Many getSharedPreferences calls across the app pass a bare 0 as the mode. This PDF viewer activity is one of them. A reader has to know or look up that 0 means private. The mode should be spelled out by name so its intent is clear.

In the PDF viewer activity, the "revisewise" preferences file is opened with getSharedPreferences("revisewise", 0), and the editor comes from it. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. It just isn't obvious, and some other classes even carry a comment explaining that mode 0 means private. Using the named constant makes that comment unnecessary. Since the value is identical, the file, its contents and the code that reads it are unaffected.

I'm using Context.MODE_PRIVATE rather than a local constant so it matches the framework API. I'll apply the same change everywhere the literal appears. This activity doesn't import android.content.Context yet, so I need to add that import. Other files may already have it. There's no behavioural difference to test. A build that compiles and still reads the existing "revisewise" values is enough to confirm it.